The app-open manager still depends on the old ad config type and the old resume-state holder, while the rest of the ad code, including the application class, now uses the newer unit type and shared state. Because of this, the resume path reads its foreground flag, show interval and last-show time from a place the app no longer writes to. As a result, app-open and interstitial ads on resume can ignore the configured spacing. Move the manager onto the same types and shared state so that resume shows, reloads and test-id handling behave as before.

Today the manager keeps its app-open and interstitial settings as `AdConfig` objects. `onResume` decides whether to show by reading `AppResumeManager`: the `wasInBackground` flag, `currentActivity`, `excludedActivities`, `lastShowTime`, `minInterval` and `isShowingAd`. The listener is cast to `AppResumeListener`, and the manager reads `showCondition`, `adType` and `adCallback` from it. Interstitials load through `InterstitialLoader`. The application class now writes the spacing into `AdState.timeoutMillis`, taken from the stored "ot" value or the default. The manager never reads that field, so its interval check runs against stale values. That mismatch is what I am fixing.

I am not adding a bridge that copies values between the old holder and the new one. Instead, I am switching the manager fully to the types its neighbours use. Settings become `AdUnit`. Shared resume state comes from `AdState`. The listener is cast to `ForwardingCallback` and read through `predicate`, `listener` and `callback`. The activity check becomes `AdState.ActivityFilter.matches`. Interstitial loading goes through `LayerAdManager.getInstance().load` in both branches that used the old loader. A bridge would leave two sources of truth, and the interval check would still depend on which one got updated. The flag the stop path sets and the resume path consumes becomes `AdState.isInForeground`. The name reads oddly for a flag raised on stop, but the set, consume and clear points stay exactly where they are now, so behaviour does not change.

The decision logic stays as it is. A show is refused when `System.currentTimeMillis() - lastShownTime <= timeoutMillis`, or when an ad is already showing. A refusal reports show failed and then closed. `isAdShowing` is set before showing so that a second resume during the show is refused. A null filter still means always show. The excluded check still guards against a null reference or a cleared activity before it looks at `AdActivity` or the excluded set. `onDestroy` still clears the flag.

The id triple needs care. On `AdUnit`, the getters map `getPrimaryUnitId` to `mediumRectUnitId`, `getSecondaryUnitId` to `interstitialUnitId`, and `getTertiaryUnitId` to `rewardedVideoUnitId`. The field names are unclear for an app-open placement, but the order is what matters. Open, interstitial and backup map onto primary, secondary and tertiary, so `AdHelper.buildKey` still gets the ids in the same order. `AdHelper.isSameConfig` compares in that order too. The test-ads branch must write the same three fields the getters read. Otherwise the sample id would not reach the load. `setState(-1)` before an interstitial load keeps the same meaning on `AdUnit`, where -1 is the reset state.

Other code has to follow. `appOpenConfig`, `interstitialConfig`, `loadInterstitialAd` and `loadAppOpenAd` change their parameter types. Any caller that passes the old config type probably needs updating, and I still need to check the loader package's `canShow`, which receives the unit directly. The reload in the lifecycle observer that reads `appOpenConfig` picks up the new type as well.

For tests, I would check the following. After a stop and then a resume, exactly one show attempt happens on the flag path. A resume inside `AdState.timeoutMillis` of `lastShownTime` gets failed followed by closed on the callback. An excluded activity or `AdActivity` never triggers a show. With test ads on, all three unit fields hold the sample id and the cache key is built from them in primary, secondary, tertiary order. An interstitial load leaves the unit in state -1 until the new ad arrives.